The product list adapters start the grade screen and the item-note screen with bare request codes 8888 and 9999. These have to match what ActivityPedidoClientes checks when results come back. If either side changes, the two drift apart silently. The adapters should rely on one shared definition instead.

In ItensProdutosAdapter, a click on a product that needs a grade launches LancaGradeActivity with startActivityForResult(i, 8888). A long press launches GravaObsItem with 9999. ActivityPedidoClientes already declares GRADE = 8888 and OBS_ITEM = 9999 for its result handling. They are package-private, though, so the adapters can't see them and repeat the literals. ProdutosSelectAdapter has the same duplication, plus a comment that names the raw numbers. The fix is to make GRADE and OBS_ITEM public and have both adapters reference them. Then the activity stays the single owner of the codes it dispatches on. I could instead move the codes into a separate constants class. But they belong to the activity that receives the results, so I'll keep them there. TAB_PRECO isn't used by the adapters as far as I know, so it can stay package-private. I also need to add the import and update the comment in ProdutosSelectAdapter.

The values don't change, so behaviour should be identical. A test should confirm that finishing the grade screen and the note screen still routes to the right branches of the activity's result handling. I should also grep for any other 8888 or 9999 literals that still need switching over.